AddressTest clears the cached area list and the on-disk area file before each test, but nothing is cleared afterwards. Whatever a test leaves behind persists into later test classes and runs and can silently change their results. Tests should leave no cached area data behind.

Right now forgetAreas runs only before each test in AddressTest. It empties AndroidGlobalConstants.areaList and deletes /sdcard/hsd/text/Area.txt, so the picker fetches syscfg_area from the server and does not reuse a cache. Each test here starts clean. The last one, though, probably leaves a freshly written Area.txt and a filled static areaList. That static list outlives the test class in the same JVM, and other test classes that go through the area picker would then read cached areas without reaching the stubbed server.

The simplest fix is to run the same method after each test too, by adding JUnit's After annotation next to Before. The cleanup steps are the same either way, so a second method would only duplicate them. Deleting a file that is not there does nothing, and clearing an empty list is harmless, so running the cleanup twice is fine. I should update the comment to say no file is left behind. It is probably worth checking whether other tests fill areaList and need the same teardown.